The menu code uses misleading names. A menu item's command id is called `index`, even though it is not a position, and several items share the same value. The menu that owns an item is called `subMenu`, and a paged item's current page is `index2`. The listener callback that refreshes one soft-key slot is named `addItem`, which clashes with `Menu.addItem`. Rename all of these so the menu screens and tests read correctly. Behaviour must not change.

In this startup screen, `index` is really an action id. All the language items share 2, and `onItemSelected` tells the languages apart by `languageMenu.selectedIndex`, so the comments that call 2 an "index" are confusing. The `MenuViewListener` callback `addItem(int)` adds nothing. `Menu.refreshCommands` calls it after replacing `commands[i]`, so the screens can redraw that soft-key slot. Giving it the same name as `Menu.addItem(MenuItem)` invites mix-ups.

I am doing a plain rename with no behaviour change. `index` becomes `id` and `subMenu` becomes `menu`, since `Menu.addItem` sets that field to the owning menu. `index2` becomes `pageIndex`, and the callback becomes `updateSlot(int slot)`. I considered overloads or wrappers so the old names keep working, but that would leave both names alive. Every implementer has to move with the interface: StartupScreen, GameScreen, MainMenu, and the test's Owner stub. Call sites also change, including `item.id == 2`, the `switch (item.id)` here, MainMenu's ids 11, 12, 14 and 400, GameScreen's `NAME_OK` check, and the `Menu` lookup by id. Language labels must still show untranslated for id 2. MenuTest should keep asserting the slot numbers reported through `updateSlot` and the paged `pageIndex` value, so the rename stays behaviour-neutral.